The adaptive-size helpers for Compose UI are written in mixed styles across the app. Some screens use capitalised properties such as `10.ADp` and `16.ASp`, and others call functions such as `10.getADp()` and `12.getASp()`. Theme colours and paddings are likewise a mix of `Blue42`, `GrayF6`, `CustomPadingLeft` and their lower-case forms. The project should settle on one lower-camel-case spelling for these Kotlin extension properties and values, with every screen using it. That keeps imports predictable, matches Kotlin naming conventions, and stops new code from copying the stale forms. Layout and appearance must stay exactly as they are.

This screen, `ClientDetailFollowInfoScreen`, builds a white rounded card of follow-up records. It has a header row with the title "跟进记录" and two gray tappable labels separated by "  |  ". When `data.followList` is null or empty it shows the placeholder "暂无跟进记录". Otherwise it renders only the entries at indices 0 and 1, each showing user title, create time, and a remark capped at five lines with an ellipsis. Every dimension here except the `customPadingLeft` outer padding goes through the `common.ext` helpers `ADp` and `ASp`: the 10 corner radius, the 15 padding and spacing, the 16/14/12 font sizes, the 12 spacer.

Nothing is broken visually. The problem is naming. Kotlin properties conventionally start lower case, and these helpers already exist in other places under a second spelling, the `getADp()`/`getASp()` function form in `ClientDetailBrief`. The same split shows up in theme tokens: `Blue42` versus `blue42`, `GrayF6` versus `grayF6`, `CustomPadingLeft` versus `customPadingLeft`. Two spellings for one concept means imports drift and readers wonder whether they behave differently. So the helpers become `aDp` and `aSp` as extension properties, and every call site switches to them.

I could keep the old names as deprecated aliases so files migrate gradually. But the helpers are internal to the app, so a one-step rename is cleaner and leaves no second way to write the same thing. Turning the `getADp()` callers into property access also removes the function-call form, so `10.aDp` reads like Compose's own `10.dp`.

The rename has to be mechanical: the numeric values must not change. In this file that means the same 10, 15, 16, 14 and 12 arguments, and the same `maxLines = 5` and `TextOverflow.Ellipsis`. The other screens need the same care: `BuildingHouseTypeFilterContent`, the district filter with its `84.aDp, 261.aDp` column, and `ClientDetailBrief` with its 150-wide text column and 151×100 image. The definitions in `common.ext` have to be renamed to `aDp`/`aSp` and the function variants dropped or folded in. I still need to check that nothing else in the project imports `ADp`, `ASp`, `getADp` or `getASp`. The theme file also needs the lower-case colour and padding names. Some tokens, like `BlueED` and `GrayF0`, are still imported in capitalised form, so I need to look at how the theme declares those before assuming they change too.

There is no behaviour to test directly. The main check is that the project compiles with no references to the old names left. A screenshot or layout comparison of this follow-up card would also help: before and after, the padding, corner radius and font sizes should match, with and without follow entries. That confirms the new properties compute the same scaled values as the old ones.